A language picked in the app's settings does not survive a restart. After a cold start, or after a system configuration change, the app goes back to the device's language and drops the user's choice. The chosen language should stay in effect until the user changes it again. The settings test should cover the restart case.

Right now MainApplication calls changeLanguage with Locale.getDefault().getLanguage() in two places: in onCreate, after the host is set up, and in onConfigurationChanged. Whatever the user picked in settings is overwritten by the device locale whenever the application is created again or the configuration changes. The preference is probably still stored and read back by Utils.getLanguage(), but startup never asks for it. The fix in both places is to prefer Utils.getLanguage() when it is non-empty and to fall back to the device language only when nothing has been chosen. That keeps first-run behaviour the same. Setting Locale.setDefault elsewhere would be lost across process restarts, so reading the stored value is the better route.

In SettingsJobsTest, after the language item is clicked, I want to simulate a cold start. I set Locale.setDefault(Locale.US) so the device language differs from the chosen one, then call onCreate on the MainApplication obtained from RuntimeEnvironment. The existing assertion that Utils.getLanguageCodeForAPI(home) returns 4, and the activity launch that follows, should then confirm the choice survives. I still need to check that calling onCreate a second time has no side effects that upset the rest of the test.